The Swing tests repeat the same small routines: typing text into a field on the event thread, and finding the server address fields by their column count. Typing helpers live privately in one test class, and other tests inline the same invokeAndWait call. Also, a failed process exit check reports poorly. Tidy the shared test helpers so tests read cleanly and failures say clearly what went wrong.

Right now SwingClientFrameTest keeps a private setText taking a JTextField that wraps field.setText in SwingUtilities.invokeAndWait. SwingClientTest does the same thing inline against a JTextField it finds. I want one shared setText in TestSupport, next to click and find, so both classes import it statically. I type the parameter as JTextComponent, not JTextField, so it covers formatted fields, panes and any other text component, and it keeps invokeAndWait so the text is set before the next step runs. The frame test also repeats find(JFormattedTextField.class, field -> field.getColumns() == 15 or 5). A small serverField(columns) helper there, documented as the IP (15) or port (5) field, makes the calls shorter. In the process runner, assertTrue(process.exitValue() == 0, …) only reports false. Switching to assertEquals(0, …) shows the actual exit code next to the captured output. The tests still need to pass unchanged: the server fields keep their default text, a chosen file is transcribed, and an unknown server is refused.